When the InMobi SDK isn't initialized, the banner bidding adapter reports a price error but then keeps going and tries to build a banner anyway. Also, each new price query leaks the banner already sitting in the cache, for example one left there by a swap. The adapter should stop after the error and clean up the old cached banner before replacing it.

Right now the price-query path in AdAdapterBannerInmobiBid checks InMobiSdk.isSDKInitialized() and calls OnSdkPriceError when the check fails. It does not return after that. So it goes on to set isQueryingPrice and build a new InMobiBanner against an SDK that isn't ready. That can mean a second callback or a crash. The fix is to return right after the error, as the isQueryingPrice guard below it already does.

The other problem is that bannerAdCache gets overwritten with a new InMobiBanner. Any banner already in the cache, such as one a swap left behind, is never destroyed. Calling destroy() on it when it is non-null, just before the new one is built, is the simplest place to release it. I still need to check that the swap code hands its banner off and doesn't keep a reference to bannerAdCache that it will show later. Otherwise it would end up displaying a destroyed view. Tests should check three things. With the SDK uninitialized, the error fires once and no banner is created. A query with a non-null cache destroys the old banner. A query with a null cache just creates a new one.